The sledging note list item (and several other composable lambda classes) refer to library types through short, unclear names: the lambda base class, the click callback, the vertical alignment, the layout content function, the applier check and the returned unit value. That makes the code hard to read and review, and it hides that these are ordinary Kotlin and Compose types. I want these classes to name the standard Kotlin function, lambda and unit types and the Compose alignment and applier types directly, without changing how the item lays out, fades, or reacts to selection.

SledgingNoteItemContent is a five-argument lambda body: it extends gi.l_2 with arity 5, implements fi.h_2, holds an alphaState and an onItemClick typed as fi.c_2, builds a padded Row with a vertical alignment typed b1.e_2, materializes content through a w0.b_2, checks that composerImpl.a is a p0.c_2 before emitting the layout node, wires a SelectionToggle whose change action forwards to onItemClick, and returns th.k_2.a. Every one of those unclear names probably stands for a well-known type — Lambda, Function1, Alignment.Vertical, Function3, Applier and Unit — and the code gains nothing from the indirection.

I will retype the base class as kotlin.jvm.internal.Lambda, keeping super(5) so the arity stays the same, and leave fi.h_2 as the implemented interface since there is no obvious standard name I should commit to here. onItemClick becomes Function1 in both the field and the constructor, start becomes Alignment.Vertical, materializerOf becomes Function3, the applier check tests for androidx.compose.runtime.Applier, and the return value becomes Unit.INSTANCE. I am only renaming types, not restructuring the group open/close calls; the paired k6.d_2.x call and the measure-policy call stay as they are, because the comments warn that group pairing must hold.

The same renaming has to happen consistently elsewhere: ScreenLambda, MarathonStartContent and QuizScreenLambda use the same base class, callback, alignment, content and applier types, and anything that constructs SledgingNoteItemContent must now pass a Function1. Two points need a look before I trust this: whether p0.c_2 is exactly Applier and not a narrower subtype, since otherwise the instanceof check becomes looser and the thrower path (qi.a0_2.H) would stop firing for some appliers; and whether any caller compares the result by identity against th.k_2.a, which only keeps working if that is the same Unit instance.

A test should compose the item with a selected and an unselected note, confirm the row renders with the alpha applied, that toggling the selection calls onItemClick with the note's data, that invoke returns Unit.INSTANCE, and that composing under an applier of the wrong type still ends in the thrower.